Code in the edit menu and related fragments still casts values that are already typed. It casts the first entry of a scene's media list to MediaObject, a sticker's first list entry to CaptionLiteObject, and collage start and end times to int. These casts are noise and hide the real types. The code should read the typed values directly, with no change in behavior.

In EditMenuFragment, three call sites cast values they get from typed accessors. Two of them, the segment-person check for type 1 and the btn_edit rotation setup, wrap getCurrentScene().getAllMedia().get(0) in a MediaObject cast. The third, the sticker-volume enablement, wraps sticker.getList().get(0) in a CaptionLiteObject cast. In MaskFragment one branch already assigns getAllMedia().get(0) to a MediaObject with no cast, so getAllMedia() is probably typed to return MediaObject elements. That makes these casts redundant. I'm assuming StickerInfo.getList() is likewise typed to CaptionLiteObject, and I still need to confirm that before dropping that cast.

My plan is to remove the casts and keep each expression's structure as it is. I'm not adding null or empty guards, because the comments already state that the scene must hold at least one media object, and get(0) behaves the same either way. The same cleanup applies in the other fragments: AlphaFragment, MattingFragment, AnimNewFragment and MaskFragment. There I'll also drop the (int) casts on CollageInfo start and end, which implies those getters return int. If any of them returns long, removing the cast would not compile, so the build is the check. Since this is a pure refactor, I'd pin down behavior with the existing UI flows: segment-person for video media, rotation enablement, and the sticker volume toggle.